Several of our Robolectric integration tests each carry their own private copies of the same two helpers. One fetches an activity's data binding from its content view. The other runs the main looper in 50 ms steps, sleeping between steps, until a condition holds or 200 rounds pass. The copies are identical and keep getting pasted into new test classes, so a fix or tweak in one place silently misses the others. We want one shared definition that every flow test (BankID signup and phone, signup and BankID flow, account delete) uses. Their behaviour and timing should stay exactly as they are now.

Right now BankIdSignupAndPhoneTest defines a private static generic bindingOf(Activity). It casts the android.R.id.content view to a ViewGroup, takes its child 0, and passes that view to DataBindingUtil.getBinding. It also defines a private idleUntil(BooleanSupplier), which loops up to 200 times while the supplier is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). The sleep matters because the backend calls run on other threads and post their answers back to the main looper. Idling alone would not give them time. SignupAndBankIdFlowTest and AccountDeleteAndBankIdTest carry the same two methods word for word.

The cause is just copy-paste growth. Each new flow test needed the same scaffolding and the test helpers had no shared home for it. StartApp already serves as that home. The tests call StartApp.logIn and StartApp.texts, and it already has the Looper, Duration, Activity and ViewGroup pieces it needs. So I'll move both helpers there as package-private statics, next to texts. I'll fully qualify BooleanSupplier and the androidx.databinding types so StartApp's import block doesn't grow.

I considered keeping the 200 hard-coded inside the shared idleUntil. The alternative is to pass the number of rounds in. Every current caller uses 200, so a fixed limit would work today. But the bound is the one thing a future slow flow would want to change, and an explicit argument at each call site makes the roughly ten-second ceiling visible where the wait happens. So the signature becomes idleUntil(shown, rounds), and every current call passes 200 to keep timing unchanged. A base test class was another option. These classes run under BackendRunner and don't share a parent, so static helpers on StartApp cause less friction.

In this file, the two bindingOf calls on NewBankIDAccountActivity and AccountRequestPhoneNumberActivity switch to StartApp.bindingOf. So does the cast to BaseBinding on BankidVerifiedActivity. Generic inference still works there: the assignment target fixes T, and at the cast T falls back to ViewDataBinding, which the cast then narrows. The four idleUntil sites become StartApp.idleUntil(..., 200): the terms checkbox, collect finishing, and the two peekNextStartedActivity waits. After that, the imports of Activity, ViewDataBinding, Duration and BooleanSupplier become unused and go. DataBindingUtil stays, because the dialog's FormButtonsBinding lookup still uses it directly. ViewGroup stays for find. Looper and shadowOf stay for the plain idle() calls.

The other two classes get the same edit. SignupAndBankIdFlowTest keeps its Duration import and the javadoc line that described the old idleUntil. That comment probably now sits oddly above the first test and needs a look. In AccountDeleteAndBankIdTest, the multi-line lambda that checks the "delete_account_confirm" fragment tag gets the 200 appended after the closing condition. I should still check whether any other test class hides its own copy, and whether Activity is still used in the files whose imports change.

This is a refactor, so there's no new behaviour to pin down. The existing flow tests are the check. They must compile without the private helpers and still pass with the same waits. A failure would show up as a timeout, such as the terms CheckBox never being shown or no next activity being started. That would most likely mean a wrong rounds value or a binding lookup returning null. Running the three classes together also confirms the shared static holds no state between tests. It doesn't: neither helper stores anything between calls.